The acceptance tests for price alerts and IPOs leave several user paths unchecked, and one of them is broken today. Tapping the prospectus download on an IPO's details screen, on a device with no PDF app, loads the embedded online viewer at a malformed address, so the prospectus never shows. It should load the real viewer with the prospectus URL passed in. The tests should also cover three more things: the TRADE icon on a price alert row, a new alert starting as "lower than" and being saved as such, and the application screen's total line naming the maximum offer price.

IpoReadPdfActivity handles the case where no PDF app is installed by building a viewer URL and loading it into its WebView. The host in that string is wrong: a class name, ReadPdfWebViewClient, sits where the domain suffix belongs. So the WebView loads an address that cannot resolve, and the user sees nothing. The fix is to put the correct host back into that string. I will not name it here. The query stays as it is: embedded=true, with the prospectus URL appended as the url parameter. No other logic needs to change.

To keep this from breaking again, I'm extending the existing IPO walk-through in AlertsIpoJobTest instead of writing a new test. That flow already opens IpoContiueActivity and checks the prospectus web site. Adding a click on prospectus_download_layout fits right after that check, and it leads to IpoReadPdfActivity. In the test environment there is no PDF app, so the fallback viewer branch runs. The assertion checks the start of what the webViewPdf shadow last loaded: the viewer's embed prefix followed by the stub server's local prospectus address. I check only the start, not the full string, because the port comes from the stub server and probably varies between runs. I'm also adding a comment that the first tap downloads and the next one views. As I understand it, clickTo and the activity between them settle that sequence, but how the download step finishes under the stubs is worth a second look.

On the same application path, the IpoApplication screen shows a total line. I want to pin its exact text as "Total (at max. price 12.00)", so that if the label key or the price formatting changes, someone notices. The stubbed IPO's maximum price is what produces 12.00.

For alerts, the deletion test already finds the 00005 row in listViewPriceAlert. Rather than writing a second row-finding loop, I'll reuse the public static trade helper in OrdersJobTest. It waits for the row by its code label, taps img_enter_order, and then waits until InputOrderNewActivity holds the stock in both instrumentCode and the code editor. On price alert rows the code label is label_instrument_code, so I pass that id. One thing to check is that opening order entry doesn't disturb the rest of that test, which goes on to toggle and delete a row. The helper finds and taps the row through a fresh adapter view, so it probably doesn't.

The new alert test builds NewPriceAlertActivity with Robolectric. It asserts that btnLowerthan is checked from the start, which is the default direction a user gets. It then types "5" as the stock and 60 into the price span control, presses save, and expects the dialog "The price alert is saved." The stored alert must then read back as 60 under 00005 with the "<=" direction. That pins down two edge cases at once. A short code must be padded to five digits, and the default button must map to "<=" and not ">=". Passing null to dialogMessage takes whichever dialog is showing. That should be fine, since saving is the only action on that screen.

Other tests in the suite are changing alongside this: the order book channel label, the label keys in every language, and the transaction type wording. They share helpers but don't affect the assertions here. Beyond the prefix check, the tests need to fix three things: the default direction and how it is stored, the exact text of the total line, and the TRADE icon opening order entry with the alert's stock.